In GrammarCheckFunction, the local that holds the English translation is named grammarResult. That reads as if it were the grammar-check output, which sits right beside it as result. Rename it so the text before the check is not confused with the check's output.

When the target language is English, the code takes the translation from combinedTrans.trans?.result?.translation and binds it to a local called grammarResult. It then passes that to repo.requestGrammarCheck and later seeds a StringBuilder with it before applying alerts in descending offset order. The actual grammar output is the separate result value, which is either the repo's response or an empty GrammarNew on failure. With both grammarResult and result in scope, someone reading the alert-application loop could easily assume the StringBuilder starts from corrected text, when it starts from the raw translation.

I'll rename the local to translation, which matches the property it comes from, rather than dropping it and using the lambda's `it`. `it` is used two times apart, and a named value reads better. This is a pure rename of a local with no behaviour change. I only need to update the two places that use it. Existing tests covering grammar correction should pass untouched.